On the new working style screen, when an image is picked and compression fails, nothing happens and the user gets no feedback. The upload request also keeps running after the activity is destroyed, which can fire callbacks on a dead screen. The user should be told when compression fails, and the request should stop with the screen.

Right now, after image compression, a branch checks whether compression succeeded. Only then does it build the upload observable: subscribeOn io, unsubscribeOn io, observeOn main, then subscribe with an RxCallBack whose onSuccess handles the MyResult<String>. If compression fails, that branch does nothing, so the user taps, waits and sees no response. The subscription is also not tied to the activity's lifecycle. If the user leaves mid-upload, the callback can still run against a destroyed activity and mContext.

To fix the lifecycle problem, I bind the chain with AutoDispose, using AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). I pick ON_DESTROY rather than the default matching event so the upload can go on while the screen is only paused. This needs the androidx Lifecycle import. AutoDispose is probably already imported, but that needs a look. For the compression failure, I add an else branch that shows a short toast asking the user to retry. A test should check that the toast appears on compression failure and that onSuccess does not fire after the activity is destroyed.